The user list screen's view model no longer builds. Its call to `agentSpreadListAsync` uses argument names that the API method does not declare. It should compile again and send the same paging, keyword, city, time, purchase and source filters it sends today.

In `MyUsersVM`, the call to `agentSpreadListAsync` passes named arguments like `number`, `kw`, `niche_code`, `crt_time_type`, `is_have_custom_code` and `origin_type`. These look like server field keys, not the Kotlin parameter names of the method. Kotlin matches named arguments against the declared parameter names, not the `@Query` strings. So the call probably fails to resolve. I'll rename the arguments to `pageSize`, `keyword`, `cityId`, `timeRange`, `isPurchase` and `sourceType`, and leave `userId` and `page` as they are.

I could instead rename the interface parameters to suit this caller, but other callers may rely on the current names, so I fix the call site. Passing the values by position would also compile, but it could silently swap two values of the same type. Named arguments keep each value tied to its meaning.

`locationBean?.cityCode` can be null, so I need to confirm that `cityId` accepts a nullable value. Neighbouring call sites, such as `UpdateAddressVM` and `ApplicantActivity`, get the same kind of name fix.

A test should check that each value lands under the right query key.